Two test classes each define their own identical Robolectric shadow for MediaStore.Images.Media.getBitmap. The shadow decodes the picked image from the content resolver, because Robolectric's default shadow returns a blank bitmap. The dashboard test and the gallery scan test each carry a copy of the shadow, along with its imports. I want one shared definition that both tests use, so a future fix or a third test touches one place instead of several.

At present DashBoardActivityTest declares a nested DeviceImages shadow, and GalleryScanTest declares a nested PickedImages shadow. Both are annotated @Implements(MediaStore.Images.Media.class). Both implement getBitmap(ContentResolver, Uri) by opening the uri's input stream and passing it to BitmapFactory.decodeStream, with try-with-resources closing the stream. The bodies are the same; only the names and Javadoc comments differ. Each test class registers its own copy through @Config(shadows = ...). The GalleryScanTest copy carries the better Javadoc, which explains that Robolectric's shadow hands back a blank 100 x 100 bitmap.

The obvious home is AppTestSupport, which already collects shared test helpers. I'll move the shadow there as a public static nested class. I'm keeping the name PickedImages and the GalleryScanTest comment, because that name describes what the shadow is for. I'm not going to make one test reference the other's nested class, since that would tie two unrelated tests together. The shadow has to stay public and static for Robolectric to load it. The copy in AppTestSupport needs the ContentResolver, BitmapFactory, Uri, MediaStore, Implementation, Implements, IOException and InputStream imports.

In DashBoardActivityTest I'll point @Config at AppTestSupport.PickedImages, delete the nested class, and drop the imports that become unused. Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream stay, because the imports list still carries them and the tests probably still use them. GalleryScanTest gets the same treatment. No behaviour changes, so the test that matters is that both suites still decode real picked images rather than blank ones. If any test feeds an image through the picker and checks its content, it should keep passing.